The data-entry screen needs test coverage for a second survey. Today every questionnaire in the test fixtures belongs to "Survei Rumah Tangga", so nothing checks that "Survei Usaha" shows its own questionnaires. Choosing a survey should list only that survey's questionnaires.

The test class DataEntryTest seeds two surveys, IDs 1 and 2, but both of its Question fixtures, 10 and 11, point at survey 1L. So "Survei Usaha" has no questionnaires at all. A test that picks a survey and looks at the questionnaire list cannot tell proper filtering by survey ID apart from a list that ignores the survey and shows everything. The list would look right for survey 1 either way. I add a third question, 12L, tied to survey 2L, under a clearly different title, "Kuesioner Usaha". Then each survey has questionnaires that must appear and others that must not.

The storeSurveysAndQuestions setup probably inserts the whole questions list, so the new row needs no extra wiring there. Any test that counts every stored question, or assumes survey 2 is empty, needs a look. The new test should pick "Survei Usaha" and check that "Kuesioner Usaha" is shown while "Kuesioner A" and "Kuesioner B" are not. It should also check the reverse for "Survei Rumah Tangga". The screen-side filtering lives elsewhere and should be confirmed as part of the same work.